The panel scan screen carries redundant casts on its status label lookups, where each view is fetched with a typed lookup and then cast to the same type again. The Kotlin compiler warns about every one of them. These casts add noise and clutter the build output, so they should go. Behaviour must stay exactly the same: the start and sync status labels still update as before.

In PanelScanActivity, the status labels are found with findViewById<TextView>(...) and then followed by "as TextView". The generic parameter already gives the return type TextView, so the cast changes nothing and the compiler flags it as "No cast needed". This happens in four places. Two are in the start-inspection response handler and the onCreate setup for textStartStatus. The other two are in onClickListener_syncInspection and the sync-status block for textSyncStatus. I drop the trailing cast and keep the typed call. That is the idiomatic form and keeps the inferred type identical. The other option, an untyped findViewById with a cast, would move the typing back into the cast for no benefit.

Nothing else needs to change. The variables keep the same inferred type, so the later assignments to .text and the calls to getString stay valid. The null handling doesn't change in any meaningful way, because the values are still used through the same platform-typed access. The other lookups in the file, such as the Button for startInspectionButton, already use the typed form. There is no new logic, so a test only needs to confirm that the build no longer shows these warnings. A quick check of the screen should also confirm that both status texts still show their strings.